When the feed looks up the position of a removed activity, it reports -1 whenever the last stored removed id is not in the feed, even if an earlier stored id is. The lookup should return the position of the last stored id that is actually present, so a still-visible removed post is found.

Right now indexValueCoroutine loops over removedActivityIds() and assigns index from getActivityIds().indexOf on every pass. Only the last pass survives, so a trailing id that is missing from the adapter resets the result to -1, even when an earlier stored id sits in the feed. The same overwrite pattern appears in several sibling lookups and in the adapter's own helper, so I'll fix them all to behave the same.

The smallest fix is to keep the loop order and only overwrite when indexOf finds a match (takeIf it >= 0, else keep the previous value). That keeps "last present id wins" and leaves -1 for an empty store, an empty feed, or no matching id. I won't switch to breaking on the first hit, because that would change which id wins when several are present. The comments that say "only the last id counts" need rewording. A test should cover stored [a, b] against ids [b, x, a], which gives 0, and a store where the final id is absent, which should fall back to the earlier match rather than -1.